When a DTH tariff tab's view is destroyed and recreated, for example after the tab is detached and attached again, it should start over from the first page of plans. Today it carries over the page number and plans it had already loaded, so the recreated list does not come back to the first page. The same restart is needed in the talktime plan tab.

Both TariffPlanDTHFragment and FullTalktime keep pageNo and tariffPlanList on the fragment instance, which outlives its view. When the view is made again, the existing code calls checkConnection() and, if online, requests the next page. pageNo still points past what was loaded and the list still holds the old rows, so the fresh RecyclerView probably gets no first-page adapter. I reset pageNo to 0 and clear tariffPlanList just before that request, because the first-page path is what builds the new list's adapter. Keeping the old rows and reusing them in the new view would mean a second way of building the adapter, and a plain restart is simpler.

While I'm here, I drop the connectivity listener in onDestroyView. I only do this when connectivityReceiverListener is still this fragment, so a listener another screen has registered since is not cleared, and onResume registers it again. The test opens Dish TV, scrolls the Monthly Pack tab until 12 plans show (10 per page), then detaches and attaches that tab with commitNow. It expects exactly 10 rows afterwards, which is the first page only.